When a user leaves the super-user list and comes back, the list does not come back right. It should reload from the top, so changes on the server show up, such as a user who has newly become a super user. It also must not show duplicate rows of entries already listed.

The super-user list screen loads its users once. When the activity is paused and resumed, the list is probably either kept stale or extended with a second page, so server-side changes are missed or existing rows repeat. What I want is for resume to restart paging: clear the adapter's data, reset the page cursor, and fetch the first page again. Simply appending another fetch on resume would produce duplicate rows, so the reset has to happen before the reload. The fix itself is in the activity or its list code, which I still need to look at.

The test should pin both halves down. I log in as user "1", set up the activity, and wait for "美美". Then I pause it and promote the fourth user in the fake server's "users" array by setting "user_type" to "2". After resuming, I wait for "防晒小分队" to appear and assert that "美美" occurs exactly once in the list's texts. Driving pause and resume needs an ActivityController, and counting the texts needs Collections.frequency.